UserHomePagerActivity still mounts its Compose content through ContentSetter and ComposableLambda. The shared Compose helper types it depends on are being renamed. The activity has to compile against the renamed types and keep showing the same pager UI as before.

Right now onCreate wires the collection and user view models into the screen listener control. It then calls ContentSetter.setContent(this, new ComposableLambda(new PagerCallback(this, 1), true, -1305092073)) and after that sets up the coroutine scope and dispatcher. The shared helper types are being renamed across the codebase: the content-setting entry point becomes ComposeHost and the lambda wrapper becomes ComposableBlock. StorageAnalysisActivity and WebActivity get the same treatment, so this file has to follow or it won't build.

I'll swap the two imports and the single call site and keep every argument identical. That means the same PagerCallback(this, 1), the same true flag and the same key -1305092073, so the composition keeps its identity and behaves as before. Some other activities call lr0.a with xr0 instead, but this file already uses the readable names, so the renamed readable types are the consistent choice here. A test should check that the activity still launches and renders the pager content.